On the dispatch-coupon screen, the click handler still checks the old view IDs after the layout IDs were renamed. As a result, the relevance-user row, the start and end discount pickers, user search and the start-use tip probably no longer respond, or the build breaks. Each tap should open the same screen as before, and each picked coupon should still fill the correct label.

Right now `onClick` in `DispatchCouponFragment` switches on `R.id.ll_project`, `lyt_end_discount`/`lyt_start_discount`, `ll_search_user` and `start_use`. The layouts now carry different IDs, probably because screens across the project are moving to shared or prefixed layouts. The other screens I'm updating in the same pass show the same kind of rename, such as `nav_bar_…` and `search_bar_inner_…`. That means the old cases no longer match any view. I map them one to one: `relevance_user_click` opens RelevanceUserActivity, `service_projects_click` opens SearchUserActivity, and `nav_bar_tv_start_use` shows the start-use tips. Some of these names are unclear for what they do, but I match them to what the layouts define rather than renaming the views back.

The subtle part is the discount pair. It shares one case body and chooses request code 2 (end-discount) or 3 (start-discount) with a ternary on the ID. `llyt_quick` takes the end-discount role, so the ternary must test it for 2, and `lyt_use_range` falls through to 3. If I swap them, coupons silently land in the wrong label in onActivityResult. A test should tap each view and check which activity launches, along with request codes 1, 2, 3 and 100. I still need to confirm that the click listeners are attached to the new IDs.